The contact page and several other screens reach their layouts, view ids, drawables, strings and colours through a set of hand-kept holder classes, and the names mislead. Image icons come from a "dimen" holder, view ids from a "drawable" holder, and two screens import layout holders from different packages. That makes it hard to tell what a reference points to and easy to wire up the wrong resource. Each reference should go straight to the app's standard generated resource class, under names that match the resource's real type, so the build and IDE can check them.

Right now ContactUsActivity gets every resource through indirection. The expand and collapse arrows come from `DimenResources.expandIcon` and `DimenResources.collapseIcon`, even though they go into `setImageResource`. The row view ids `contentId`, `titleId`, `subtitleId` and `iconId` come from `DrawableResources`. The row layout comes from `ResLayout.contactItem`, the URL string from `ResourceIdsMain.contactUrl`, and the accent colour from `ColorResources.accent`. The row icons and the QR logo come from `ResourceIdsLayout`. These all resolve to ints, so the compiler accepts any mix-up. An id read from a class named for the wrong kind of resource is exactly what hides a bad wiring until the screen is open on a device.

The problem is the holder layer, not any single call. So I want each call site to name the resource through the app's own generated `R` class, under its real type. That means `R.drawable.expand_icon`, `R.layout.contact_item`, `R.id.contentId`, `R.string.contactUrl` and `R.color.accent`. I could instead rename the holder classes so their names fit their contents. That still leaves a second copy of every id to keep in sync, and it does nothing about the layout holder that HomeMyActivity imports from `resources` while ContactUsActivity uses `res`. Going straight to `R` gives lint and the IDE real resource types, and makes a missing resource a compile error.

Behaviour should stay the same. `OrderInfo.setCount` still carries a drawable id for the row icon, and the adapter still treats it that way. The reflection-by-title click handling does not change. The deprecated `getResources().getColor` call stays as it is, because swapping it for a theme-aware lookup is a separate change. The only thing that differs is where each int comes from. One thing needs care: the snake_case names I'm choosing, such as `about_icon`, `contact_icon`, `service_code_icon`, `qr_logo` and `collapse_icon`, have to match files that really exist under the resource folders. I still need to check each one against the drawable and layout directories. The same goes for the `contentId`-style ids in the row layout and the `contactUrl` string.

The same pattern shows up in HomeMyActivity, AppMarketActivity, DoReadMainActivity and probably other screens, so I'll convert them in the same pass. Otherwise the holder classes live on half-used. HomeMyActivity also imports `StringResources`, which I'll leave alone for now. After the call sites move, I need to check whether any holder class is still referenced anywhere before deleting it. Those classes may also be read from code I haven't touched, so I'll search for references rather than assume they're gone.

There are two edge cases. `BitmapFactory.decodeResource` returns null on an id that doesn't decode, and the QR generator would then get a null logo. The right `R.drawable.qr_logo` matters more there than the compiler can show. The expand/collapse toggle also swaps icons on two separate paths, the click handler and the message handler. Both need the matching drawable, or the arrow will point the wrong way.

A test should open the contact screen and check several things. The list should inflate with the about, contact and service-code rows, each showing its icon. Tapping the header should load and show the HTML with the collapse icon, and tapping again should hide it and restore the expand icon. The service-code text should be styled in the accent colour, and generating the QR code should produce a non-null bitmap with the logo. A quick smoke pass over the "my" page menu and the app market list would confirm that the other converted screens still find their views.